Saving and loading signs.dat in CSFileHandler can leave the file handle open. If writing or reading throws partway through, because of a serialization error, a corrupt file or a bad cast, the close call is skipped and the stream leaks. Repeated failures then pile up open handles and can keep the file locked. Both the save and load paths should always release the file, whether they succeed or fail.

Right now saveSigns opens a FileOutputStream, wraps it in an ObjectOutputStream, writes plugin.signSet and calls oos.close() only after the success log line. Any IOException from writeObject jumps straight to the catch, and the stream is never closed. The load path has the same problem. It closes ois only after readObject and the HashMap copy have worked. An IOException, a ClassNotFoundException or a ClassCastException from the unchecked cast all skip the close. There is also a small gap on both paths: if the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream it wraps is never closed either.

I'll use try-with-resources and declare both streams as resources, so each is closed in reverse order. That also covers the case where the wrapper constructor fails. A finally block with null checks would do the same, but it would be longer and easier to get wrong. In saveSigns the existing IOException catch attaches directly to the new try. In the load method I'll nest the new try inside the existing else branch. Its exceptions still reach the outer catch blocks, so the logging and messages don't change. The createNewFile branch and the signSet null check also stay as they are. A test should check that a corrupt signs.dat still logs the load warning, and that saving and then loading gives back the same map.